The cruise settings screen has fallen out of step with the reworked device and data-model layer and no longer builds. The device's status getter now hands back a more general property type, and the time-period bean's setter for its list of weekdays has a different name. I want the screen to build against the current model again and to behave exactly as before: the cruise switch, mode, interval and plan still come from the device status, and a new default plan still carries its weekday. This matters because the whole app, not just this screen, is blocked until it compiles.

Right now this activity reads the camera's state with iotDevice.getDeviceStatus() in several places: setCruiseAutoSwitch, setDefaultCruisePlan, hasEnoughCruisePoints, refreshIntervalSpinner, refreshCruiseSwitch, refreshUI and setCruiseMode. Each call assigns the result straight to a DeviceProperties local, or in refreshUI calls getCruisePlan() on it directly. That only compiles while the getter is typed as DeviceProperties. The status getter now appears to return a broader base type; a sibling settings screen stores the same call in a BasePropertyValue. So every one of these sites breaks, because the cruise accessors (getCruisePath, getCruiseInterval, getCruisesSwitch, getCruiseMode, getCruisePlan) exist only on DeviceProperties.

The smallest fix that keeps behaviour the same is to cast the result to DeviceProperties at each read. The advanced settings screen guards its cast with instanceof, and I could do the same here. But this screen only opens for cruise-capable cameras, and their status is a DeviceProperties. Wrapping every method in a type check would add branches that change control flow without any clear need. A plain cast keeps each method's logic as it is. One thing to keep in mind is that a cast does not change null: casting a null status still gives null. So the existing null checks in setDefaultCruisePlan, hasEnoughCruisePoints and refreshIntervalSpinner keep working exactly as they do today. If a status of some other subtype ever reached this screen, the cast would fail at runtime rather than at compile time. I'll note that as a reason to revisit the guard if the screen is ever reused for other devices.

In refreshUI the call is chained, so the cast has to be parenthesised around the getter before getCruisePlan() is called on it. refreshCruiseSwitch and setCruiseMode keep their final locals, so the anonymous callbacks can still capture them.

The second break is in the helper that builds a default TimePeriod for a single day. It calls setDayOfWeek(day) and then passes a one-element list of weekdays through setRepeatDays. On the bean, that list setter is now named setDayOfWeekList, so I switch to that name. The value passed is the same list holding just that day. I should be careful here, because the reboot-plan screen is moving the other way, from setWeekDays to setRepeatDays on its plan object. The two beans now use different names for similar ideas, and it would be easy to mix them up.

Beyond this file, the same model rework touches the alarm-video activities, where presenter28 and cameraDevice become iotDevice. It also changes the reboot and daylight checks from isEnabled to isValid, renames the reboot-plan time and weekday accessors, and moves the area-detect enums into JcpStateConstants. None of that affects this screen directly, but all of it has to land together for the module to build. I still need to check whether other screens assign getDeviceStatus() to DeviceProperties without a cast, and whether they call setRepeatDays on TimePeriod.

For tests, the main guarantee is that the project compiles. Beyond that, a test should check that the default-period helper produces a TimePeriod whose day is the given day and whose day list contains only that day. It should also check that hasEnoughCruisePoints returns false when the status is null, and that it reads the path count correctly when the status is a DeviceProperties with a populated cruise path. Finally, refreshIntervalSpinner should still pick the interval from a DeviceProperties status.